The report-a-problem summary screen talks to the network and reads colours through classes with unclear short names (i7.b_2, i7.d_2, i7.t_2, i7.u_2, n0.b_2) and one-letter methods such as o, a, b and d. It also imports DebugLog and DialogUtils from a bare util package, while the rest of its helpers live under app.util. Nobody can tell what these calls do without tracing them. The screen should use the standard, readable Retrofit and AndroidX names and the app.util helpers, with exactly the same behaviour, matching the other screens being cleaned up alongside it.

Today the activity gets a client from NetworkClients.getClient, typed as u_2. It builds DisputeApi with b(DisputeApi.class), gets a b_2 from getComplaintList or getAcquirerBankList, and starts it with o(...), passing an anonymous d_2. The callback's a method takes a Throwable and acts as the failure path. Its b method receives a t_2, where d() gates the success branch, a() returns the body and b() returns the status code passed to showHttpError. This pattern matches Retrofit's Call, Callback, Response and Retrofit exactly. The amount colours come from n0.b_2.getColor(activity, ...), which has the shape of ContextCompat.getColor. The behaviour is fine. The problem is that none of these names say what they are.

I'm going to swap each unclear type for its Retrofit counterpart and each method for its real name. That means create, enqueue, onFailure, onResponse, isSuccessful, body and code. The colour lookups become androidx.core.content.ContextCompat.getColor, written fully qualified at the call site as the old n0.b_2 call was, so the lines stay local and no import is needed. DebugLog and DialogUtils move to app.util alongside MediaUtils, MwPreferenceUtil and the others. I considered a thin wrapper or adapter that keeps the old names and points at Retrofit. Java has no type aliases, though, and a wrapper would just be one more layer to read through. The other screens in this cleanup (VerifyContactDetailsActivity, AtmCardFragment, LoginActivity) use the Retrofit names directly, so doing the same keeps the codebase consistent.

The main risk is changing behaviour by accident, so I'll keep every branch as it is. In the complaint-list callback, the progress dialog is dismissed inside each branch rather than first. A non-successful response with a code from 400 to 599 inclusive shows noRecordsMessage. Any other non-success goes to showHttpError with the code. Inside a successful body, the comments say application code 0 is success and 400 to 599 is treated as empty. In the acquirer-bank callback, the dialog is dismissed first. A successful response with a null body shows emptyResponseMessage, and any HTTP failure goes straight to showHttpError. Both onFailure paths dismiss the dialog and show requestFailedMessage. The early returns also stay as they are: isDeviceCompromised before anything runs, the null client check, and the empty bearer token check before the dialog is shown.

Other code has to agree with these types. NetworkClients.getClient must actually be declared to return Retrofit, and both DisputeApi methods must return Call of the matching response types. I still need to check both. DebugLog and DialogUtils need to exist under app.util, which the sibling files importing them from there suggest. The util package, the i7 names and n0.b_2 can only go away once every caller has moved, and that still needs a look across the project.

The anonymous callbacks need @Override on onFailure and onResponse with the exact Retrofit signatures. If a parameter type is wrong, the override annotation turns it into a compile error instead of a silent overload that never gets called. The generic parameters on Call, Callback and Response have to line up with ReportProblemGetComplaintListResponse and ReportProblemGetAcquirerBankListResponse in each call.

A test should fix the mapping from status codes to behaviour. For the complaint list, 400 and 599 should show noRecordsMessage, while 399 and 600 should reach showHttpError with that code. A successful null body in the acquirer-bank call should give emptyResponseMessage. onFailure should dismiss the dialog and show requestFailedMessage for both calls. Debit and credit amounts should still get the "- " and "+ " prefixes and their colours.